The list preference click listener reaches into the preference through short, opaque members (Y, b, v, T). That makes the save path hard to read and tied to internals. It should go through the preference's public API for entry values, change notification, persistence and setting the value, with the same behaviour as today.

Right now onClick checks preference.Y for null. It records which as savedIndex and sets dialogDismissed. When clickMeansOk is set, it takes Y[which] as a string, calls b(rstr), checks v, and if both pass calls T(rstr), then dismisses the dialog. From how they are used, Y is probably the entry values array, b the change-listener call, v the persistent flag, and T the value setter. So I'll call getEntryValues(), callChangeListener, isPersistent() and setValue. The sibling PreferenceSaveClickListener repeats the same block, so it changes the same way, and the other fragments and settings items here move to named framework calls too.

The logic must stay the same. That means the null guard on the entry values and `which` indexing into them. The change listener still runs first, and setValue happens only when it approves and the preference is persistent. I'm not restructuring anything, only renaming the calls. A test should pin down two things. When the listener rejects, or the preference isn't persistent, the value stays unchanged. When entry values are null, nothing happens.